Searching the 99 Names of Allah fails when the query has a space before or after it. A phone keyboard's suggestion often adds a trailing space, so typing "Malik" and accepting the suggestion can leave the list unfiltered or wrong. A query with surrounding spaces should narrow the list exactly as the bare word does, and a test should guard this.

In `filterNames` a blank query returns every name, and otherwise the code computes `input = trim()` and matches on it. Digit-only input does a substring match on the number. The space problem probably sits in the text branch further down, which likely still reads the untrimmed receiver somewhere. I could hunt down every such use, but the simplest fix is to check early: if `input != this`, return `input.filterNames(context)`. Then the rest of the function only ever sees a query with no outer spaces, and any later use of `this` can no longer bring the space back. This recurses only once, because the trimmed string equals its own trim. A query that is all spaces is still caught earlier by `isBlank`.

The test in `DevotionalScreensTest` opens `namesOfAllahFragment`, finds the node that has a SetText action, and sets "Malik " with a trailing space. It then waits for "Al-Malik" and asserts that the first name's English name is no longer listed. That last check is what shows the list actually narrowed. The narrowed lazy list only lays out new items when it is drawn, and Robolectric never draws. So `OnboardHost.settle` also has to call `measureAndLayoutForTest` on each Compose root every step. Without that, the test would see stale text.